The main menu misbehaves in two ways. Holding a direction key runs through several entries, and holding fire or back can trigger more than one action, when each press should count once. The difficulty question that comes before continuing appears whenever sound is on, and its answer then switches sound on or off. It should appear only once the game has been cleared, and the answer should choose hard or normal mode. The names around this code also mislabel what things are, which hides mistakes of this kind. Menu input should be one step per press, and the difficulty prompt should follow clear status.

In MenuScene, handleInput branches on KeyState.isHeld for the fire/select mask, the up/down mask, the left/right mask and the back key (131072). Those checks are true on every frame the key is down, not just the frame it went down. So holding down in state 2 moves choice once per frame and wraps through the list. Holding fire can also carry past a state change, for example into state 8 and straight out to changeScreen. The intro skip in state 0 and the step from state 1 to 2 already use KeyState.lastPressed, so the rest of the menu is the odd part. I am moving every branch to KeyState.wasPressed, so that one physical press gives one step.

The second problem is where the flag that guards the difficulty question comes from. The constructor sets hasSave = view.isSoundOn() when store0 has records. Then, in state 8, fire writes view.soundOn = confirmChoice == 1. The comment on option 0 reads as if this is a continue-from-save confirmation. In practice it is a difficulty prompt: the test calls state 8 "the difficulty question", and the screen is drawn by drawDifficultyMenu. GameConfig reads the same canvas flag when it builds the game. So the prompt is tied to the wrong condition, and its answer lands in the wrong setting. I am taking the flag from view.isGameCleared() instead and storing the answer in view.hardMode. When store0 is empty, the flag stays false and choice starts at 1, as it does now.

I could keep the old names and only swap the two expressions. But the names are a large part of why the mix-up went unnoticed. hasSave holds something other than "a save exists". confirmChoice is a difficulty pick. saveManager is a MusicPlayer that only plays and closes music. So I am renaming them to gameCleared, difficultyChoice and musicPlayer, and renaming the canvas field soundOn to hardMode. The related canvas names, such as savedLevel for the copied menu choice, loadSaveData for loading music and loadedIndex, get the same treatment, as do the mislabelled tables. In GameConfig, compact becomes hardMode and its layoutTable becomes taskFees, with the comments that mention them updated.

Edge cases follow from the switch to edge-triggered input. Up/down still wraps, so from choice 0 up goes to maxChoice and from maxChoice down goes to 0, but now one wrap per press. Left/right in state 8 flips difficultyChoice between 0 and 1 once per press, instead of flickering while the key is held. The back key in state 3 returns to state 2 once. I still need to check that wasPressed in KeyState clears correctly between frames. Otherwise a press could be missed, or seen on two frames in a row.

Beyond this file, every reference to the renamed canvas fields has to follow. That includes the pause path that closes the player, the loading steps that load and play music, the GameConfig constructor that reads the mode flag, and StartMenuTest's checks on volume and on the menu's choice field. isGameCleared on the canvas has to return the real clear status, probably from the saved data. Anything else that called isSoundOn to mean sound needs a look, so that it is not broken along the way.

Tests should pin down several things. One press of down in the menu moves choice by exactly one, even if the key stays down for several frames. With a cleared save, fire on option 0 enters state 8 with difficultyChoice 1. A direction press changes it to 0. Confirming sets hardMode to match the choice and leads to screen 2. Without a clear, option 0 should skip state 8 and go straight to the game. The existing volume assertions should keep passing under the renamed musicPlayer field.